The MDX measure builders in the report.mdx package still use the old type names: QueryContext for the query context, AnalyzerReportState for report state, and ReportContent for content. Elsewhere in the project these have become ReportContext, ReportDefinition and AnalysisContext. Until the builders follow, they don't line up with the rest of the report code. The exists-variant top/bottom builder has to move to the new names like its siblings. Its behaviour stays the same: the same ranked-member logic and the same RANK/ORDER MDX output. Only the types it takes and holds change.

This builder extends MdxMeasureBuilder and takes a QueryContext in three places: its constructor, the buildMeasure override and endBuild. The private getTopBottomSet helper takes one too. It also keeps a measureContext field typed as AnalyzerReportState and a reportContent field typed as ReportContent. The sibling builders are switching to ReportContext, ReportDefinition and AnalysisContext, and the abstract buildMeasure and endBuild signatures in MdxMeasureBuilder probably change with them. If so, this class stops overriding correctly and won't compile. The project is renaming its core report types, and this file has to follow.

I'm keeping this a pure type rename. No logic changes: the excluded early return, the rule that more than one member sets inlineSet to false, and the RANK( string assembly all stay as they are. I'm also leaving the field names measureContext and reportContent alone, even though they now describe different types. Renaming them would widen the change for no gain.

In the plain top/bottom builder, the isDate check on an attribute becomes hasPredicates on a filter. That is a real semantic change, and I shouldn't copy it here unless this class makes the same call. In the parts of this file I'm touching, it doesn't appear to. I still need to check the unshown body for any static AnalyzerReportState helpers, and for calls on the old types that might have been renamed, such as getQueryState or getAttribute.

After the change, the whole mdx package and the code that constructs these builders have to compile against the new types. A test should build a top/bottom-exists measure from a ReportContext and check that the generated RANK/ORDER expression matches what the old version produced. It should cover both the single-member case and the multi-member case, where inlineSet is forced to false.